If an order holds an item whose classification the booking screen doesn't recognise, the selected-services list returns no holder for it and the screen can crash. The order-detail list has the same problem. Such an item should show as an empty row with the "Invalid Classification!" toast, so the screen keeps working.

Today SelectedServicesRecyclerViewAdapter sends any classification it doesn't handle to the default view type from super.getItemViewType. For that type, onCreateViewHolder shows the "Invalid Classification!" toast and returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so a single stray item probably brings down AddAppointmentActivity. The null check in onBindViewHolder gives a false sense of safety. OrderDetailServicesRecyclerViewAdapter also leaves viewHolder null in its default branch.

I'll keep the toast and return an empty anonymous RecyclerView.ViewHolder wrapping a plain View. Dropping unknown items from the list would shift positions against allOrderItems, so an empty row is the better fit. The existing null checks in onBindViewHolder stay; the comments that explain them as guards for the null holder have to go. In BookingTest I'll store an order for the car with a classification-4 item via Backend.item, open AddAppointmentActivity, and measure and lay out rv_selected_srvices. The test should pin down that exactly one child is laid out and that the latest toast reads "Invalid Classification!".